When a path is given as a "file:" URL, such as "file:/conf/a.bpel", loading it fails. The "file:" prefix stays in the location, so the resulting file name does not exist. Such URLs should resolve to the local file they name, both when resolving against a base URL and when reading text by file name.

Today the location resolution in IOUtils only joins baseUrl and path when the path is relative: it does not start with "/", "\\" or "file:", and baseUrl is non-null. Otherwise it uses the path untouched. A "file:" path therefore skips the join, as intended, but keeps its prefix, and the comment even records that the prefix is not stripped. The location then holds "file:/conf/a.bpel", which names no real file. getText(String) has the same gap, because it wraps the raw name in a File. I strip exactly the five characters of "file:" in both places. This keeps the existing branching intact, whereas rewriting the logic around URL or URI parsing would also change how plain and relative paths behave.

There are edge cases. "file:///x" would become "///x", and percent-encoding is not decoded, so this only handles the simple "file:/path" form. The prefix check is case-sensitive, as before. I update the comment to describe the new behaviour. A test should check three things: "file:/conf/a.bpel" resolves to "/conf/a.bpel" even when a baseUrl is set, relative paths still get baseUrl prepended, and getText reads a file given with a "file:" prefix.